Product-support checks across the code, including the loopback dialog's terminal-radio check, pass bare integers such as 160, 21, 9 and 17 to isSupported. A reader cannot tell which feature each number stands for. The checks should name their features, so a wrong or stale ID stands out.

In LoopbackDialogContent the terminal-radio logic is guarded by getProductSupport().isSupported(160), and only a comment says that 160 is a product support option ID. The same pattern appears elsewhere: 21 gates performance-monitoring refresh in several port classes, 9 gates SetupBackup, 17 gates SWStatus, and 104, 132, 30 and 57 gate other checks. These magic numbers make the checks hard to audit. I plan to give each ID a named constant in com.selsaVo.version (SupportItem) and call isSupported with that name. For 160 the name is CO_TERMINAL_LOOPBACK.

Behaviour must stay exactly the same. Each named constant has to map to the same support option its number did; otherwise the clock branch that disables radioButtonTerminal would change without anyone noticing. I still need to check whether isSupported takes the new type directly or needs an overload, and whether other callers with raw ints remain. A test should pin each constant to its old numeric ID and confirm that the loopback gate gives the same result for a product that supports 160 and for one that does not.